In the object grid, recycled rows sometimes show stale content. When an item's thumbnail can't be decoded, or has no sub-source, the cell keeps the image from whatever item last used that view. When its first paragraph is null, it keeps the previous description. Each cell should show only its own item's data, blank where that data is missing.

In getView the holder's image is set only when section.graphic.getSubSrc() is non-null and ImageResize.decodeSampledBitmapFromFile returns a bitmap. The description is set only when the first entry of section.paragraphs is non-null. Because the grid passes recycled views back into getView, every path that skips a setter leaves the old value on screen, and the existing comments even describe this. I could add else branches around the bitmap decode. But two separate conditions can skip setting it, so it is simpler to clear the image with setImageBitmap(null) before the checks and let a successful decode overwrite it. For the description a single else that sets an empty string is enough.

The empty-list case still throws from get(0). I'm not changing that here, but the comment should keep saying so, and the other comments need updating to match the new behaviour. A test should bind a row with a valid image and a paragraph, then rebind that same recycled view to an item with a null sub-source, an undecodable path, or a null first paragraph. It should assert that the image is cleared and the description is empty.